The restore-click handler is hard to read and misleading. When a user picks a backup to restore, it starts a task named FileDeleteTask, which suggests files are being deleted. Its locals and constructor parameters also have vague names like callbackEvent, num, strArr and str. Names should say what the code does, so readers and maintainers are not misled. Behaviour must stay the same.

Today invoke casts its three arguments, prints the chosen entry from files, and passes a task to ActivityTaskRunner.runWithActivityProgress under the "Restoring..." label, then returns null. That task class is called FileDeleteTask, and the comment repeats that name, even though the work is a restore. I'm renaming the class to RestoreTask; its fields (folder, files, index, handler, activity) and its constructor signature stay as they are. Within invoke, callbackEvent becomes dialog and num becomes index. I'm also dropping the explicit intValue() call, because auto-unboxing does the same thing, including throwing NullPointerException if the index is null.

The constructor takes files and folder as parameter names, so the assignments need this. to avoid a parameter assigning to itself. That slip would be easy to make and would silently leave the fields null.

Any other places that create or name FileDeleteTask will probably need a look. A quick test should confirm that choosing a row still starts the restore on the right file, with the same progress text.